Several Robolectric tests each build their own fake installed package (a PackageInfo with an ApplicationInfo, then installing it through the shadow package manager) to make a language pack or store app look present. The copies have already drifted: the debug translator test never marks its package enabled, unlike the others. I want one shared way for tests to put an app on the device, enabled, so the setup stays consistent. The settings screen test's check that a row's title and radio button are really visible should likewise use the project's shared on-screen check.

Right now the settings screens test has a private `install(packageName)` that creates a PackageInfo, gives it an ApplicationInfo with the package name and `enabled = true`, and installs it via `shadowOf(app().getPackageManager())`. The same block is repeated inline in the interpretation, debug translator and listening mode service tests, in `installLangPack` in the translation test, and again inside the loop in `DeviceDefaults` that installs the ASR, TTS and NMT packs. The debug translator copy leaves `enabled` unset, so that test's Korean pack probably differs from the others for no deliberate reason.

`DeviceDefaults` already installs packs for tests, so I'll move the block there as a public static method that takes the Application and a package name, and have its own loop use it too. The settings test's samsungapps install, the inline blocks, and `installLangPack` in the translation test all call it, which lets me drop the PackageInfo and ApplicationInfo imports in each of those files. A per-file helper like the current private `install` would just keep the duplication going. The debug translator test will then get an enabled pack, which I expect it wants; I should confirm it still passes.

In `rowShowing`, the title is checked for isShown plus width and height greater than zero, but the radio button only for isShown and width. I'll replace both with `Screens.onScreen`. I still need to look at what that check covers, so the title's conditions aren't weakened and the radio button gains the height check as well. The voice recorder install test and the rows' checks should keep passing unchanged.